The stock-detail chart views no longer compile. Axis label formatters pass a Float chart value where the number-formatting helpers now want a Double, and the dp-to-pixel helper's result no longer fits the Float-typed offsets. Restore compilation without changing how the charts render or label values.

In this PE/PB line chart the left-axis formatter hands the Float `value` from `IAxisValueFormatter` directly to `NumberUtil.formatNumber(value, 2, 2, false)`. It also passes `dp2px(5f)` straight into `setExtraOffsets`, which takes Floats. Both calls probably fail now because `formatNumber` takes a Double and `dp2px` probably returns a non-Float numeric type. I will widen the value with `toDouble()` and convert the dp result with `toFloat()`. I could instead add Float overloads to `NumberUtil` or change `dp2px`'s return type back. But many charts use these helpers, and the helper signatures probably changed on purpose, so explicit conversion at each call site keeps the change local.

The same mismatch shows up across many sibling charts and a fragment: `formatPrice`, `doubleToStringWithUnit`, `xAxis.yOffset`, and the `5f.dp2px()` extension form. All of them need the same fix. Widening Float to Double is exact, so labels and offsets should stay the same. A useful check is that a formatted label, such as a two-decimal axis value, matches its previous output. Negative offsets like `-1f` need a look too, to confirm they still convert correctly.